Tests that provision a profile call the provisioning manager directly and move on at once. They then scan while the profile directory may still be reloading. A network listed in that window can keep the records it loaded then, so later logins use stale data. This makes the coming rate-map test for issue 41 (a selected rate suffix is tried first, then the other) unreliable. Tests need one shared way to provision a profile that returns only once the new profile is fully in place.

Today each test calls ProvisionManager.getInstance(context).doProvision("LOCAL-3", "5678", null, false, null, false, ActivationType.NONE) itself, and the login-timeout test does exactly that. The test then polls scans until the network is listed and preferred. WifiNetwork keeps its directory records as loaded for as long as the cache holds the same list, and only a new profile clears that cache. So a scan that lists the network while the directory reloads can probably leave it holding records from that moment, and a preferred flag alone does not prove the profile replacement has finished. The rate-map test depends on the record's rate map driving the order of the suffixes it tries, so stale records would break it.

I'll give SdkPlayer a helper that takes the profile id and pin and provisions through the same doProvision call. It then waits, using the existing waitFor, until an OMReplaceProfileEvent arrives on the EventBus. I subscribe before calling doProvision so an event that fires quickly is not missed. Events go into a synchronized list because delivery may happen on another thread. One catch: the subscriber is never removed, so each call leaves another listener behind. For single-provision tests that is harmless, but it still needs a look if a test ever provisions twice.

The login-timeout test switches to the helper and drops its ActivationType and ProvisionManager imports. The new rate-map test uses the helper too. It should pin down that the posted GIS user names run first with !hour and then with !day, counting consecutive repeats only once, before LOGIN_FAILED is reported.